In the tariff list, the action buttons under each tariff are sometimes wrong after scrolling. A suspended tariff can show Stop, and a disconnected one can show Resume, depending on which row it reused. A tariff that comes back with no status crashes the screen. Tapping the arrow for the SMS section also shows the wrong icon: after the section opens, it still shows "expand". Each row should show only the buttons that match its current status, a missing status should not crash, and the arrow should reflect the state the section is now in.

When a row binds a tariff, the code sets the Stop, Resume and Disable buttons visible according to getStatus(): connected gets Stop and Disable, suspended gets Resume and Disable, and disconnected gets Disable. The comment says outright that this block only makes buttons visible and never hides one. This is a RecyclerView adapter, so a ViewHolder that once showed a connected tariff keeps its visible Stop button when it is rebound to a suspended or disconnected one. That explains the stray buttons that appear only after scrolling.

I'll reset all three buttons to GONE at the top of that block and then let the existing branches turn on the ones the status needs. I could instead give every branch a full set of three setVisibility calls, but then an unknown or empty status would still need its own else branch. Hiding first covers connected, suspended, disconnected and anything else with the same few lines. With an unknown status, no button shows, which is the honest outcome. The separate `if` for disconnected can stay as it is, since it only adds Disable.

The crash comes from calling equalsIgnoreCase on getStatus(), which blows up when the status is null. I'll flip every status comparison in this class so the literal is the receiver: "connected", "suspended" and "disconnected".equalsIgnoreCase(tariffDetail.getStatus()). A null status then compares false everywhere. That covers the button block, the checks that hide tvBuySubscriptionWithSms and tvBuySubscriptionWithoutSms for suspended tariffs, and both places that show tvPayTariff for disconnected ones. I'm not adding a guard up front that skips binding for a null status, because the rest of the row (prices, period links) can still render sensibly. getKind() is still dereferenced directly in these same methods, so a null kind would crash the same way. That probably deserves its own look, but this task is about status.

The expand icon for the SMS section is chosen before the toggle from layoutInfoWithSms.getVisibility(). Right now a GONE layout, which is about to open, gets ic_list_expand. So the icon always describes the old state and is off by one tap. I'll swap the two drawables so a GONE layout yields ic_list_collapse and a visible one yields ic_list_expand, and update the comment to say the icon shows the state the toggle leads to. I prefer this to moving the icon update after the toggle, because the early return for bundle tariffs sits between them and reordering would change what bundle tariffs see.

That early return needs a look. For bundle tariffs only the icon changes and layoutInfoWithSms stays hidden. The visibility read is therefore always GONE, and with the swap every tap sets the collapse icon. The icon won't alternate for bundles either before or after this change, so it needs checking against the intended bundle behaviour.

A test should bind one ViewHolder to a connected tariff and then to a suspended one, and assert that Stop is gone and Resume and Disable are visible. A second case binds a disconnected tariff after a suspended one and expects only Disable. A third binds an unrecognised status and expects all three hidden. A null status should bind without throwing, with all three buttons hidden and tvPayTariff not made visible by the status check. For the arrow on a non-bundle tariff whose layoutInfoWithSms starts GONE, one tap should leave the collapse icon and a second should leave the expand icon.